The composable lambda class behind the client cards and personal payment cards in AccountListItems, which the dashboard list also uses for its message row, is still called SelectAccountRow. It is a shared content class that picks what to draw from an integer kind, not a row for choosing an account, so the name misleads anyone tracing where card content comes from. Give it a name that fits its role across these screens, alongside related renames in nearby list classes. Nothing on screen should change.

Right now AccountListItems builds two kinds of cards. Client entries get a Material3 Card with a 19-unit rounded shape and a thin outline border. Personal payment entries get an 18-unit rounded card with no border. Both pass their content through rememberComposableLambda wrapping a new SelectAccountRow, built with a kind number, the item and selectedState: kind 1 with client, kind 11 with payment. DashboardLazyColumn builds the same class with kind 0, the message and its mutableState. So this class is a dispatcher over several unrelated pieces of content, and "SelectAccountRow" describes none of them well. The problem is purely the name.

I am renaming the class to AdminScreenContent and updating every place that builds it. Just adding a comment at each call site would leave the misleading type name in stack traces and searches, so I rejected that. The rename goes together with SectionContent becoming ExpenseItems, AccountRows becoming WorkspaceDetailContent, FinanceScreenContent becoming DashboardSection, TopBarActions becoming WorkspaceContentLambda, and the LazyHeaderItems singletons moving to DebtSingletons. The comments that mention the old names need the same update; AccountListContent's note about kind 12 is one.

Behavior has to stay identical. The kind values, constructor arguments, rememberComposableLambda keys (1015051178 and -1644550990 here), the changed flags, the card shapes and the border alpha all stay as they are, so composition groups and remembered state should carry over. I still need to search for any reflective or string reference to the old class name. A test should render a client card, a payment card and the dashboard message row, and check that their content and selection behavior match what they were before.